The logged-out main screen in UnloginMainActivity builds its own copies of the bottom tab bar and of the two empty text tabs used by the chat and market parent fragments. These copies match what MainActivity builds for the logged-in screen, icons and labels included (群聊, 行情, 壕友圈, 发现, V评). With two copies, any change to the tab bar must be made twice, and the two screens can quietly drift apart. The logged-out screen should show exactly the same tabs as the logged-in one, taken from a single definition, with no visible change for users.

Right now UnloginMainActivity has two private helpers. getTabs returns five TabImageText entries, each with a drawable pair, the text_gray and red_main colours, size 14 and the labels 群聊, 行情, 壕友圈, 发现 and V评. getTextTabs returns two TabText entries with an empty label at size 20. The first feeds the TabFragmentPagerAdapter on the NoSlideViewPager. The second is passed to TabFragmentParent and TabFragmentParentTwo. MainActivity already has getTabs and getFragmentTwoTabs that build the same lists: the two empty text tabs match, and the image tabs that are visible (群聊, 行情) match too. I'll still check that the remaining entries are the same before relying on that.

The problem is plain duplication. Nothing is broken yet, but the two activities must always show the same tabs, and one place to define them is the only sure way to keep them in step.

Both activities need their own instance: MainActivity extends HxMainActivity, while this one extends AppBaseActivity. So the simplest route is to make MainActivity's two builders static and package-visible, then call MainActivity.getTabs() and MainActivity.getFragmentTwoTabs() from here. They only read R resources and literals, never instance state, so making them static changes nothing about what they return. Both activities are in the same package, since UnloginMainActivity refers to MainActivity without an import. That makes package visibility enough, and there's no need to make them public. A separate holder class would be tidier in theory, but it means a new file for two small methods that already sit in the right place. The name getFragmentTwoTabs is a bit unclear for the chat parent's tabs, but renaming it would touch MainActivity's own callers, so I'll leave it.

One edge case: each call must still return a fresh list. The adapter and the two parent fragments each get their own List, just as they did with the private helpers, and the shared methods still build a new ArrayList every time. After the calls move, the imports of Tab, TabImageText and TabText in this file are no longer used and should go. TabFragmentPagerAdapter and XPagerSlidingTabStrip are still used and stay.

For tests, the key point is that the logged-out screen keeps its five bottom tabs with the same labels in the same order, and that the chat and market pages still get two tabs each. The current test work around this is about timing in MarketJobsTest and SocialJobsTest (waiting for requests and server answers), not about this screen. So a quick check that UnloginMainActivity opens and its tab strip shows those labels would be enough to cover the move.